Code that pulls services from Koin through KoinJavaComponent.get wraps each lookup in an explicit cast to the requested class. Since the lookup already returns the requested type, these casts are redundant noise. Remove them across the codebase so lookups read cleanly and consistently.

In ImageAttachmentPresenterImpl, both exportAttachment and decryptAttachment get an AttachmentService with KoinJavaComponent.get(AttachmentService.class) and then cast the result to AttachmentService. The same pattern appears in many other classes, such as UserCryptoDetails, MessagingAPI and ApiRequest. In Kotlin it shows up as `as T` or `as PrivateStorage` after the call. Because get is generic over the Class it receives, the return type already matches, so the cast adds nothing. In the inline chained spots, like UserAPIStruct and BaseConversationItemRepositoryImpl, it also forces awkward extra parentheses.

I just drop the casts rather than wrap lookups in a new helper. That keeps each call site readable without adding indirection. Behaviour should not change: the same instances are fetched in the same places, and the calls in exportAttachment and decryptAttachment stay the same apart from the cast. The one thing to check is that every file compiles against a Koin version whose get is typed this way. Existing behaviour tests are enough, since no new logic needs testing.